Several test classes carry their own copies of the same setup steps. Each one logs a user in by building a UserModel by hand, each one seeds news rows, and each one adds a batch of company users to the stub server. These copies have started to drift apart. Some tests log in with a made-up user instead of the server's own users row. The "J20"/"J21" labels in the class docs mean nothing to a reader. I want these shared steps written once in the common test base, and the tests to use them, so fixtures stay consistent.

Right now the subscribe tab test builds a UserModel with id "1" and userType "0" and hands it to AppContext. DetailTestData and AddSubscribeActivityTest each have their own login that does the same thing. The load-more test also loops 55 times, adding company JSONObjects to the users table, then counts the rows with userType "1". The copies match today but are already diverging. DetailTestData's addNews hardcodes the newsType and a fixed createDate, and a new paging test for the recommended list is about to need the same company seeding. So I'm moving three helpers into AppTest. login(id) loads the server's users row for that id through JsonUtil, so the logged-in user matches what the stub server returns and not a hand-picked userType. addCompanies(count) returns the company total, since callers need it for the final-page check. addNews returns the row so a caller can set content.

There is one edge case. login now depends on a users row with id "1" existing in the stub data, and server.first probably fails if that row is missing, so I need to check the seed data. In this file, openTab calls login("1"), the company loop becomes addCompanies(55), the JSONObject, AppContext and UserModel imports go away, and the "J20:" prefix is dropped from the doc. Behaviour should not change. The tab still pages 50 companies and then reaches the full total after load more, and the existing assertions keep covering that.